The image-text snippet delegate and the recycler adapter force every item to its data type with casts before binding or rebinding. A wrong item type then fails only at runtime with a ClassCastException. The item type should be checked by the compiler, and binding behaviour should stay the same.

Today the delegate's bind override casts `v` to `V2ImageTextSnippetDataType1` and the holder to `DataViewHolder<V2ImageTextSnippetDataType1>?` before calling `bindView`. Its `rebindView` also casts `v` before passing it to `super.rebindView`. In `RendererAdapter`, `rebindView` and both `bindView` calls (the direct one and the one queued for an async cell that is not yet inflated) cast `item as ITEM`. The likely cause is that the renderer's bind and rebind entry points take a looser item type than the renderer's own generic type, so every caller has to narrow it. I expect the renderer contract, in files not changed here, to be typed on the item so these casts become redundant and can go. This is better than adding checks or suppressing warnings, because the compiler then catches a mismatch.

The holder cast stays. The item parameter can carry the type, but the holder arrives as a plain `RecyclerView.ViewHolder?`, so its concrete data type cannot be expressed there. The control flow stays as it is: the empty-payload check, the async inflation branch, and the payload handling in `rebindView`. A test should bind a `V2ImageTextSnippetDataType1` through the adapter in three cases: a full bind, a payload rebind, and a queued async bind. The full and queued binds should still reach the delegate's typed `bindView`, and the payload rebind its `rebindView`.